The coffee gift event popup screens no longer build against the current design system. PassorderAppBar, FillTextButton, GhostTextButton and PassorderAsyncImage now take differently named parameters, and formatMoney has moved out of the domain util package. The personal popup screen (close app bar and cases 2–4) still uses the old names everywhere, so the feature module fails to compile. It needs to compile again with the popups looking and behaving as before: the same images, button styles and sizes, no divider under the close bar, and the same click handlers.

The personal popup screen renders a close-mode PassorderAppBar. Below it is one of several case layouts, each built from a PassorderAsyncImage, a filled primary CTA and, in case 4, a tertiary ghost "일주일 동안 보지 않기" button. Right now the calls use the old parameter names. The app bar takes showDivider and onClickCloseButton. The images take imageUrl, loading and isAligned. The buttons take colorStyle and size. The file also imports formatMoney from com.ralrarix.domain.util. None of these names match the components as they are declared now, so the module fails at compile time rather than misbehaving at runtime.

The fix is mechanical: rename at each call site. On the app bar, showDivider becomes isDividerShown, still false, and the close callback goes through onNavigationIconClick, still bound to onFinish. On FillTextButton, colorStyle and size become fillBtnColorStyle and fillTextBtnSize, with Primary and LARGE kept. On GhostTextButton they become ghostBtnColorStyle and ghostTextBtnSize, with TERTIARY and MEDIUM kept. On PassorderAsyncImage, imageUrl becomes urlPath and the empty loading slot becomes the empty placeholder slot. The same relative paths under send-coffee-event/animations stay, and the empty error slot and the Korean content description are unchanged. The formatMoney import switches to com.ralrarix.core.common.util. I am keeping named arguments, not switching to positional ones. The parameter lists clearly changed shape, and named arguments keep each value tied to its meaning.

The one call that is not a plain rename is isAligned = true on the three case images. It has no counterpart in the current PassorderAsyncImage parameters, so I drop it. Whatever it controlled needs a look in the component to confirm that the 320dp and 200dp images still sit where the layouts expect. If alignment is now a default, nothing changes visually. If it is not, the surrounding Column or ConstraintLayout may need to supply it. I am not inventing a replacement parameter on the component just to keep the old name alive.

Other screens in the same feature are stale in the same way and need the same treatment so the module builds as a whole. The default popup screen uses mode and onClickNavigationIcon on the app bar. The bottom sheets use colorStyle and size. The promotion screen uses imageRemoteUri and useCdn, which become urlPath and animated, and it reads model.eventReferral, which becomes getEventReferral(). The onboarding screen uses btnStyle and isApng, uses the old extension form of rememberFlowWithLifecycle, and calls OnBoardingBlockBottomSheet with onClickOk and onClickCancel, which become onGetNowClick and onLaterClick. Screens that now use the experimental Material3 bottom sheet APIs also need a file-level opt-in. These fall under the same effort, and there are probably further call sites elsewhere to sweep.

There are a few edge cases. In case 4 the ghost button is constrained to the parent bottom, and the filled button sits in its own block. Renaming arguments does not touch those constraints or handlers. onClickSendCoffeeButton and onClickNeverShowButton stay wired exactly as before. The spacer weights that split spare height between top and bottom are also unchanged.

The first check is that the module compiles. Beyond that, a preview or screenshot test for each popup case should confirm four things: images still load from the same paths and stay correctly positioned without isAligned, no divider appears under the close bar, button colours and sizes match, and tapping close still calls onFinish. Anything that formats an amount with formatMoney should produce the same string from its new location.